The label-merge comparators in app.memo5, including ByPrimaryThenRankComparator, order entries through an unclear helper, i5.ComparisonUtils.a. It should use the standard Kotlin null-safe compareValues instead. That makes the ordering readable and consistent with the other comparators, with identical sort results.

ByPrimaryThenRankComparator first defers to ByTimeDescComparator. When that returns zero, it breaks the tie on rank by calling ComparisonUtils.a with second's rank before first's. So rank is reversed in the same way time is, as the existing comment notes. The helper's name says nothing about its contract. I want the tie-break to go through kotlin.comparisons.ComparisonsKt.compareValues, the null-safe Comparable comparison, which is probably what the helper already does. The same swap applies to ByTimeDescComparator, ByPrimaryThenNameComparator, the photo, memo and travel comparators, and the theme ordering. That way every comparator reads the same.

The argument order must stay exactly as it is. Rank keeps second-before-first to stay descending, and name in ByPrimaryThenNameComparator stays forward. I'll check that i5.ComparisonUtils.a really matches compareValues's treatment of nulls and boxed values before relying on it. A test should sort entries that tie on time and pin down descending rank, then ascending name.